In the QR scanning screen, the code that decodes a QR code from a chosen image names its binarized bitmap `bitmap1`. The name says nothing about what it holds and sits awkwardly beside `scanBitmap`. Give it a descriptive name so the decode path is easier to read and maintain.

The method reads the pixels of `scanBitmap` into an int array and wraps them in an `RGBLuminanceSource`. It passes that through a `HybridBinarizer` into a `BinaryBitmap`, then hands the result to `QRCodeReader.decode` with the hints. The local holding the `BinaryBitmap` is called `bitmap1`. That looks like a leftover numbered name and can be confused with the Android `Bitmap` being scanned. Renaming it `binaryBitmap`, after its type, makes clear it is the ZXing binary image and not an Android bitmap.

The variable is only used between its declaration and the `decode` call. Those two spots are the only ones to update, and nothing outside the method should depend on it. Behaviour stays the same. The same hints still go to `decode`, and the catch block still prints the stack trace on failure. No new test is needed. Decoding a known QR image from a file should return the same result as before, which confirms the rename changed nothing.